Several MSSQL query helpers pass bare numeric codes where the query API expects a join type or a comparison operator. Examples are the `2` given to the Services/ServicesDefinition join and the `0` used as the criteria comparator on SERVICEID and SERVICENAME. Readers have to guess what these numbers mean, and a wrong digit would quietly change the SQL. The queries should state their intent by name: an inner join and an equality match. Their behaviour must stay exactly the same.

Right now the service lookup in MSSQLUtil builds a SelectQuery over Services and ServicesDefinition. It joins them on SERVICEDEFINITIONID with join type 2 and filters on SERVICEID with comparator 0. The existing comment even says the 2 is passed as a raw code. The MSSQLSERVER definition lookup also uses 0 as its comparator on SERVICENAME. These literals work, but nothing in the call tells a maintainer that 2 means inner join and 0 means equals. A typo, such as 1 instead of 0, would compile and produce a different query.

My plan is to use the named constants the query layer already provides: Join.INNER_JOIN for the join and QueryConstants.EQUAL for the criteria. This needs an import of com.adventnet.ds.query.QueryConstants. I could add a local constant in this class, but that would only add another name for the same magic number. The library constants are the single source of truth and are probably what other code should converge on. MSSQLMonitoringUtil has the same pattern in its get, delete and MonitorNotifier.sendDeleteCriteria calls, so I am converting those in step for consistency.

The main thing to confirm is that Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0 in the library version we build against. If they match, the generated SQL is unchanged. If they don't, this would silently change the semantics. A good test builds the service-lookup query before and after and asserts the generated SQL is identical, or simply asserts the two constant values. I also need to update the stale comment about the raw join code so it no longer describes a literal.